In this time filter popup, picking a begin or end date by hand leaves the quick time-range shortcut highlighted. On submit, that stale shortcut index is recorded along with the custom dates, and the two conflict. The popup should behave like the mine/all filter: a hand-picked date clears the shortcut, and no shortcut index is submitted.

Right now the onTimeSelect callbacks for the begin and end date pickers only format the date as yyyy-MM-dd, set it on the beginTime or endTime field, and put it into filters. The comment in the begin callback says so outright: unlike showMineAllFilter, the shortcut highlight stays and submit still records that shortcut's index. The cause is that nothing touches timeOptionAdapter when a date is picked by hand. The submit path probably reads the adapter's selected position, so it records the old shortcut.

The fix is to call timeOptionAdapter.resetSelection() at the start of both callbacks, matching what the comment says showMineAllFilter does. I'll also reword the comment so it no longer describes the old behaviour. Both pickers need the reset, because changing only the end date should also drop the shortcut. I still need to check that resetSelection also refreshes the highlight, and what submit does with an empty selection. A test should pick a shortcut, then choose a begin date and separately an end date, and check that in each case no shortcut is highlighted and submit sends no shortcut index but does send the chosen dates.